The recipe procedures are full of casts that do nothing. Each slot read wraps the result of the menu accessor's getSlots().get(n) in a cast to Slot, and stack sizes are set with values cast to int that are already int, such as getAmountInGUISlot(entity, 20) + 1 or a literal 1. This makes the long ternary conditions harder to read and produces redundant-cast warnings. I want these casts and any imports left unused removed from this recipe procedure and its siblings, with recipe matching, the slot 20 output and inventory removal behaving exactly as before.

Right now this procedure checks a fixed 3×3 pattern in the open menu. Slots 6, 7 and 8 form the top row, 11, 12 and 13 the middle, and 16, 17 and 18 the bottom. Each read comes from ((RoboticaModMenus.MenuAccessor) ((PlayerEntity) entity).field_71070_bA).getSlots().get(n). Only when the entity is a PlayerEntity whose field_71070_bA is a MenuAccessor is the result cast to Slot and func_75211_c() called on it. Otherwise the read falls back to ItemStack.field_190927_a. When every row matches, slot 20 is either topped up to its current count plus one, if it already holds the Result item, or set to a fresh stack of 1 if it is empty. After either write, func_75142_b() is called on the menu.

The trouble is purely readability. The explicit (Slot) cast forces an extra pair of parentheses around every get(n), and in a condition already nested three or four levels deep that makes the slot index hard to spot. The (int) casts on func_190920_e arguments are just as pointless: getAmountInGUISlot already returns int, so the sum is int, and 1 is an int literal. The only thing the Slot import does is support the casts.

The cleanest fix is to drop the casts and call func_75211_c() and func_75215_d() directly on the result of get(n). That only compiles if getSlots() is typed so that get(n) yields a Slot. I expect that it is, since the accessor lives in RoboticaModMenus, but I still need to check its declared return type before removing the casts everywhere. If it turns out to be raw or wildcard-typed, the better fix is to tighten that signature rather than keep casting at every call site. Alternatively, I could pull the repeated ternary into a helper that returns the ItemStack for a slot. That would shrink the file much more, but it changes the structure of every procedure, and I want this pass to be mechanical and behaviour-neutral.

I need to check precedence carefully. Without the cast, get(n).func_75211_c() binds the same way as ((Slot) get(n)).func_75211_c() did. The outer parentheses around the whole ternary stay, so .func_77973_b() still applies to whichever branch is chosen. For the empty-slot branch, the comparison against ItemStack.field_190927_a.func_77973_b() is untouched. In getAmountInGUISlot, the null check on the stack and the return of func_190916_E() stay the same; only the cast around get(sltid) goes.

The same pattern repeats in RecipeSpaceShipProcedure and RecipeBoggieProcedure, so I'll strip the Slot casts and the now-unused import from both. BoggieMK1RightClickedOnEntityProcedure passes (int) 1 as the count to func_234564_a_, so that cast can go too. That procedure still removes one coal from the feeding player. There are probably other generated procedures with the same casts, and I'll sweep them in the same way so the codebase stays consistent. After that, a search for remaining Slot imports will show whether any of them still need the import.

Since nothing should change at runtime, the tests should confirm that behaviour stays the same rather than test anything new. For each recipe, a correct layout should still return true and write to slot 20. A layout with two items swapped should still fail, because the checks are positional. If slot 20 already holds the result at some count, the count should go up by exactly one. If slot 20 is empty, it should receive a stack of 1. An entity that is not a player, or a player without a MenuAccessor menu, should still fall through to the empty-stack comparisons without throwing. Finally, feeding the Boggie should still consume exactly one coal.